The recycle-bin fetch task in DataSourceController still uses the old names. It calls onFetch and onFetchComplete, reads the sync layer through syncModel, and uses computePhotoStatistics. The surrounding data layer is being renamed, so this task has to match the new names or it will stop compiling. Its behaviour must not change: load the recycle bin, update every photo list consumer, and log the visit.

Right now the task loads recycle-bin photos on a background call by copying syncDataManager.syncModel.genRecycleBinPhotos() into an ImmutableList. In the completion callback it builds a PhotoList and hands it to the controller, permalinkDataBuilder and actionSheetController. It then splits the photos into a pair of counts and logs the visit through syncModel.logRecycleBinVisited. The logging happens on every completed load, including when the bin is empty. The need here is consistency. The AsyncFetchTask callbacks are becoming fetch and chain, the sync layer field is becoming nativeStore, and the counting helper is becoming countPhotosByType. The sibling fetch tasks are being moved to the same names, so this one has to follow.

I am doing a plain rename, not adding shims or overloads. Keeping the old names alive would leave two vocabularies side by side. This task has no readiness guard, unlike the suggestion tasks that check isReady(), and I am not adding one so that behaviour stays the same. I still need to confirm that the AsyncFetchTask interface and countPhotosByType really carry the new names. A test should check that the PhotoList reaches all three consumers and that an empty bin still logs zero counts.